In the group selector, the empty "no groups / no team" view is offset by a different layout helper than the no-network layout uses. Its top spacing can therefore drift from the other placeholder screens, both at first display and after rotation. Forwarding a photo to a group also sends the photo link through the multi-recipient path that the other branch feeds a list of names. That is probably the wrong send variant for a single link. The empty view should line up like the network-error view, and photo forwarding should use the text-style multi-send.

Right now the activity inflates either `sns_group_no_team` or `sns_group_no_result`, depending on whether `groupType` is 5. It finds `no_data_layout` and passes it to `ViewAdaptUtil.adaptLayout`, both after inflation and again in `onConfigurationChanged`. `NoNetworkLayout` is moving its content offset to `UiUtil.setTopMarginOffset`. If this screen keeps the old helper, its two placeholder states would be positioned by different rules. I'll swap to `UiUtil.setTopMarginOffset` at both call sites and change the import. I won't add a local workaround, because both placeholders should share one offset rule. Keeping the configuration-change call matters: the offset has to be recomputed after rotation or a window-size change, not just once at creation.

The second issue is in the send branch. For one message type, `sendMultiRecipients` gets `MessageTransmitHelper.extractNames(this.transmitItems)`, which looks like a collection of names. The `SendPhotoMsg` branch passes `this.photoLink` to that same method, which looks like a single link value. The matching call is probably `sendMultiText`, taking the same leave message, link, pid and the constant 2. I'll change only that call. `setResult(-1)` stays as it is, and so does the existing behaviour where other message types close the dialog without setting a result. Other files in this sweep also move to the current `MessageSendManager` method names. I still need to check that `sendMultiText` takes a parameter of `photoLink`'s type, and that `ViewAdaptUtil` has no remaining users before I drop the import.

Tests should check that the empty view's top margin matches what `NoNetworkLayout` applies, both at first display and after a configuration change. A second test should check that choosing a group for `SendPhotoMsg` calls `sendMultiText` with `leaveMsg`, `photoLink`, `pid` and 2, sets result -1, and no longer calls `sendMultiRecipients`.